On the introduction screens, if a Facebook login fails while the profile is being fetched, the screen stops reacting to login events, including the one that closes it, until it is recreated. Retrying Facebook login from the same screen should work normally. The introduction images are also decoded at full size instead of being scaled down to the requested size, which wastes memory.

When a profile download fails, the handler unregisters mMessageReceiver from LocalBroadcastManager, and nothing registers it again. A second Facebook attempt from the same screen therefore runs blind: kGenCloseIntroductionScreen and the other login broadcasts never reach it. I want the receiver listening again whenever a Facebook login starts, inside the MyConfig.FACEBOOK_ENABLED branch. I will not simply call registerNotifications there, because on a normal first attempt the receiver is probably still registered, and a second registration would deliver every broadcast twice. So I unregister first and then register, which gives exactly one registration either way. Unregistering a receiver that is not registered should be harmless, but I still need to confirm that. The comment at the failure site has to change to say listening resumes at the next Facebook login. A test should fail one login, retry, and check that the screen closes on success, and that a plain repeated attempt gets each broadcast only once.

In decodeSampledBitmapFromResource the Options object is new, so outWidth and outHeight are 0, and calculateInSampleSize never scales, leaving inSampleSize at 1. I will first do a bounds-only decode with inJustDecodeBounds set to true, then compute the sample size from the measured size. I still need to check that the rest of the method clears inJustDecodeBounds before the real decode, or it will return null. A test should check that a large resource comes back smaller than full size.